Poll content blocks are not updated properly. The poll DAO has no override of `update`, even though the base DAO's upserts rely on it when a row already exists. Re-saving an existing poll block should update its row in a transaction, the same way the other DAOs now do. The bulk insert also depends on a shared task that picks its behaviour from a numeric code (24), which must stay in step with that task. Routing the list write straight through the DAO's own adapter would remove that hidden coupling.

Today `PollDao`'s single-item writes pass `ContentBlockTask` to `performBlocking`, with kinds 0, 1 and 2 for a plain insert, the returned id and the returned item. `insertAll` passes `DaoTask(24, this, obj)`, and its own comment warns that code 24 must handle `PollDao` lists. At the end of the class, where an `update` override would sit, there is only an empty line. The base class's upserts fall back on `update` for rows that already exist, so that path does not reach a poll-specific row update through this DAO.

I am moving the item writes to `WidgetWriteAction` with the same kind numbers, so 0, 1 and 2 keep their meaning. For `insertAll` I am passing a lambda that takes the `SQLiteConnection` and calls `deleteAdapter.handleMultiple` on the list. That drops the numeric dispatch in favour of a direct call, which matches how `NewsItemDao` now handles its list writes and `NewsDao2` its `insertListAndReturnIds`. I am also adding `update`, which runs `deleteAdapter.handle` on the item inside `performBlocking`, mirroring the `update` added to `NewsDao2`.

The name `deleteAdapter` is unclear here. `BookmarkDao` gives the same name to an `EntityUpdateAdapter2`. I still need to check what this adapter's handle and handleMultiple actually write: an update, an insert, or a delete. That matters most for `insertAll`.

A test should show three things:
- Upserting an existing `ContentBlock` changes its stored row.
- `insertAll` writes a whole list atomically.
- `insertAndReturnId` and `insertAndReturnItem` still return the id and the item.